Call sites in the chat UI reach into a session or host and cast the context, activity, fragment or session id back to the type they already are, for example `(Activity) handler.chatPanel.session.context`. These casts are noise. They hide the real declared types and would mask a real mismatch if one ever appeared. Remove them without changing behaviour, so the code reads cleanly and relies on the compiler.

In `MessageMenuListener`, the resend branch casts `handler.chatPanel.session.context` to `Activity` before passing it to `DialogUtils.showConfirmDialog`. Both copy branches do the same cast and then assign the result to a `Context`. The same pattern shows up in the other chat UI classes. `host.activity`, `container.activity` and `fragment.container.activity` get cast to `Activity`, `host.fragment` to `Fragment`, and `host.sessionId` to `String`. That only makes sense if those fields are declared with the concrete types, probably on the session or host holders. Once that holds, every cast is redundant. It's worth checking the field declarations, since dropping a cast against a looser type would break compilation rather than behaviour.

The fix is to delete the casts and keep the local variable types as they are. I'm not touching the resend condition (`indexOfUuid(...) >= 0`), the null check on the clipboard manager, or the `TextProvider` check. In files where `Activity` or `Fragment` were only referenced by the casts, the now-unused imports have to go too. `MessageMenuListener` still declares an `Activity` local, so its import stays. No new test is needed. The check is that the project compiles and that resend and copy behave as before.